In the novel reading screen's fragment, two fields carry numbered names that say nothing about their role. One is the "progress" button in the reader's bottom tool menu. The other is the error view this screen inflates. The trailing "2" makes readers guess whether there is a "1" somewhere, or whether these shadow inherited fields. Please give both fields names that describe what they are. Behaviour must stay exactly the same. This is a readability cleanup so future work on the reader menu and error handling is less error-prone.

The fragment keeps a set of view fields for its reader tool menu. These are categoryView, nightModeView, settingView, shareView, and one called progressView2. progressView2 is bound to R.id.read_tv_progress. It is restyled for night mode along with the other menu items, changing its text color and its ic_xs_jd compound drawable. Its click listener only calls toggleMenu(false). Separately, createErrorView inflates mkz_layout_error_default2 into a field named errorView2. It pulls errorBackView, errorRoot and errorActionView out of it, pads errorRoot for the status bar on KITKAT and later, and returns it.

The trouble is only naming. "progressView2" reads as if a primary progressView exists. It might be a loading indicator or a chapter progress bar, and it is easy to confuse the two when editing the night-mode styling block. I should check whether the fragment or BaseDetailFragment really has a progressView or errorView, since that is probably why the suffix exists. If so, the suffix was only there to avoid a clash, and a descriptive name avoids the clash just as well. The same goes for errorView2 next to whatever error view the base class manages through createErrorView.

I'm choosing progressMenuView because it sits in the menu row with categoryView, settingView and shareView. It is a menu entry, not a progress indicator, and the name makes that plain. For the error view, readErrorView ties it to the reading screen without implying it replaces a base-class field. I considered naming it after the layout file, but mkz_layout_error_default2 carries the same meaningless "2". I also considered removing the field entirely, since createErrorView could use a local variable. The field is package-visible, though, like most of these views, and something else may read it. Keeping it as a field and only renaming it is the lower-risk step. Dropping it can come later once usages are confirmed.

The edge case to watch is a name collision. Neither new name should shadow or hide a member of BaseDetailFragment or of the interfaces the class implements, such as ReadView. I'll check for any existing progressMenuView or readErrorView before settling on them. Because the fields have default (package) access rather than private, other classes in the same package could reference them. A project-wide search for progressView2 and errorView2 is needed, not just a search within this file. Layout XML ids are not touched: read_tv_progress and btn_error_back stay as they are, so no resource changes are needed.

Every use inside the fragment must move together. That covers the declaration, the findViewById binding, both night-mode styling calls, the click listener, and all four lines in createErrorView plus its return. Missing one would simply fail to compile, so the compiler gives good coverage here. The main risk is reflection or string-based access, which I don't expect but will grep for.

There is no new behaviour to test. A quick regression check is enough. Open a novel, toggle the menu, and confirm the progress item hides the menu on click and recolors when switching night mode. Then force a load failure and confirm the error layout appears, back works, and retry calls onRetry after setState(2). Any existing UI test that locates these views by resource id stays valid, since ids are unchanged.